When a full-screen image opens from a URL, the pull-to-refresh spinner starts and then spins forever. It keeps going after the picture has appeared and after the load has failed and the default placeholder is shown. Users see a permanent "loading" indicator over content that is already there, which looks broken. The spinner should stop as soon as the image is shown or the load ends in failure.

In FragmentSingleTouchImageView the SwipeRefreshLayout is disabled so a swipe can never trigger a refresh. In the URL branch the spinner is turned on directly and Glide loads image_url with an error drawable and a DiskCacheStrategy.ALL cache into the TouchImageView. Nothing ever calls setRefreshing(false), so once the spinner starts it has no way to stop. The request finishes out of sight inside Glide, and the fragment never hears about it.

The natural hook is a Glide RequestListener<Drawable> on that same request builder. In both onResourceReady and onLoadFailed I turn the refresh off. Both return false, so Glide still sets the resource on the view itself and still applies the error drawable. Returning true would make me handle placement by hand, which I don't want. A custom Target would also work, but it would replace the into(imageView) handling that already works. The listener runs on the main thread, so it can touch the SwipeRefreshLayout directly. The variable is already final, so the anonymous class can capture it. I also update the comment near setEnabled(false) so it says the spinner now stops.

Edge cases: a cached image may call onResourceReady almost at once, which is fine. If the fragment is torn down mid-load, Glide's lifecycle binding should cancel the request, so the listener probably won't fire. A test should open the image screen from a URL the stub server serves and check that isRefreshing() is false once the image shows. It should do the same for a URL that fails.